The trade-jobs test class covers the earlier buy and sell jobs, but nothing checks a deal with an online dealer the player meets on a mission. In that flow the player taps Buy on the dealer's popup, picks a quantity of product, and the dealer accepts. When the accept arrives over the comet socket, the buyer should get the product and pay for it, and the dealer should lose the product and receive the cash. Please add a test for this job (J60) and note it in the class comment, so a regression on either side of the deal is caught.

The test class's header comment lists the trade jobs it covers. The existing tests drive each job through the real engine pieces (MapScreen, the window manager, the core loader) and check the outgoing requests with sentOf and the profile's drugs and cash afterwards. The multiplayer deal is not covered. In that job a remote player who is an online dealer on a DEAL mission is on the map, MultiplayerManager.buyDeal starts a deal against him, and his acceptance comes back as a DealSellResponseFromSeller through handleCometMessage. No other production code needs to change. The work is only the new test and the comment line.

I want to run the real path and not stub the manager. So I build the dealer the way a PlayerAdded would: a Profile with id 77, 1000 cash, 500 product, setOnlineDealer(true), a sprite and health. I wrap it in a MultiplayerRemotePlayer with a MultiplayerMission whose MissionInfo has MissionType.DEAL, and add it to screen.getMap(). Then I call buyDeal(dealer) as his popup's Buy would.

Driving the quantity window through the UI would be brittle, so I read the manager's private activeDeal field by reflection. Its type is PlayerRouteState, and I set the product type to ProductType.productBonus and the index to 2, which stands for "2 x Product (100)". This is a deliberate shortcut. If the field is renamed the test fails loudly, and I accept that.

The accept message has to look like what the socket produces. I build a DealSellResponseFromSeller addressed to the local player's entity id. It carries the deal's getCreatedTime so the manager matches it to the active deal, the ACCEPTED answer, and the quantities 2 and 200. The socket normally calls applyPlayerInfo with the sender's info. I feed it a dynamic Proxy of PlayerInfoProvider. The proxy returns a RemotePlayerState built from the dealer's getCounter() and his position and stats, returns 77L for getMultiplayerId, returns 0L for any other long method, and returns null otherwise. Using the dealer's own counter probably matters, because a stale counter could make the state be ignored. After handleCometMessage I call flushPending on the core loader so the queued work runs before I assert.

The assertions should pin down both sides of the deal. The buyer's drugs go to 50 + 200 and his cash to 100 - 2 * productBonus.getTypeId(). The dealer's drugs drop to 300 and his cash rises to 1000 + 2 * productBonus.getTypeId(). I express the price through getTypeId because the deal's price is probably computed that way, and I don't want to hard-code a number. I should check that the buyer's starting 50 drugs and 100 cash match this class's per-test profile setup before relying on them.

Finally, the dealer must not leak into later tests, so the test ends with removeRemotePlayer(77L). If an assertion fails first, the removal is skipped. That is acceptable for a failing run, though I could move it into a finally block if leftovers start to cause trouble. The test gets the same 60-second timeout as its neighbours. The new imports are Proxy, ArrayList and HashSet, plus the domain, multiplayer and player types.